Dragging a board object or an action icon onto the side bar's display box should select only that thing. Today a drag that starts over the bar can also reach the board underneath. The test driver's drag helper also has to replay drags the way a real user makes them, so this behaviour can be checked.

Today the `drag` helper in `Play` dispatches pressed, dragged and released events to the game panel one after another, with no pause between them. That works for board objects. Dragged icons are different: the game's timer is what moves them (the comment I am adding says so). With events back to back, the timer probably never gets to carry an icon toward the drop point before the release arrives. So a test dragging "[G]ather" onto the bar would not behave like a real user. I will sleep 100 ms after each dispatched event, inside the loop. Waiting on a condition would need to know what each drag is supposed to move, and a fixed pause keeps the helper generic.

Alongside this, TBSG's `mousePressed` must skip the board selection when `mx` is within 150 of `owner.curWidth()`, meaning the press is over the bar. The new test checks three things. Dragging the home planet selects it. Dragging the gather icon spends exactly one energy from the city. The city stays selected, even with the view scrolled so that a star sits under the icon.